ActivityMain cannot yet be tested under Robolectric with the shared server-test base. The main screen checks Environment.isExternalStorageManager, which expects shared storage that the test environment does not provide. Tests of the main screen, update and logout flows should run as they would on a device.

The abstract ServerTest base points the app at a MockWebServer by setting WebServiceFactory's server path property. Job tests inherit from it, and I now want screen tests, such as the main screen greeting and the logout journeys, to inherit from it as well. ActivityMain calls Environment.isExternalStorageManager. That call expects a shared storage directory, and under Robolectric there is none unless a test registers one. So the natural fix belongs in the base class, where every subclass gets it, and not in each screen test. I am adding a TemporaryFolder rule and registering its root with ShadowEnvironment.addExternalDir in the @Before method, before the server starts.

A temporary folder is better than a fixed path because JUnit deletes it after each test and no state leaks between runs. I also update the class comment to say the base now runs jobs on the app in general. The tests should pin down that ActivityMain sets up without failing, greets the saved user, and still exercises the who-am-I request, the update redirect and the 401 return to login.